Publishing a page whose address contains a double quote produces a broken result. The wizard's overwrite, error and completion pages put the address into their markup as-is, so the link is cut short. The link on the completion page should point at the whole address, and the address text should display intact.

Right now the publish wizard passes the raw url straight into the templates. The overwrite, step-5 error and completion-error pages all do this, and the completion page builds its link value from "http://" plus the host header, "/" and url, with pageFile inserted as is. A quote in the address ends the href attribute early, and the rest of the address leaks into the markup. I could escape url once where it is read, but the unescaped value is what the publication is stored and looked up under, as getPublicationAtURL with the literal quotes shows. So I escape only at output, using HTML.xsssafe. The "txt" mode goes where the value is text, and "fv" goes on the link, which sits in an attribute.

The test publishes an applet page at say%22hi%22.html with servelocal=yes. It asserts that the completion page contains an anchor whose href carries the full address with &quot; in place of each quote, which shows the link stays whole. It then deletes the publication by its id and removes the "Quoted" config, so later tests aren't affected.